IULevelSurveyFragment, like the other bill and survey fragments, uses short, unclear method names such as J0(), T1(...) and p1(...) where the standard Fragment calls belong. This makes the lifecycle and argument passing hard to follow and easy to get wrong. The fragment should use the standard Fragment API names for getting the host activity, passing arguments to the next screen, and its create callback. Its behaviour must stay exactly the same.

Today the fragment reaches its host through J0(). It uses that for the error toast, for the null check in createViewModel, as the owner passed to ViewModelProviders.of, and to set the context field c in onCreateView. It hands the survey form its bundle through T1(bundle), which holds the two ids under "infrastructure_unit_id" and "infrastructure_unit_level_id". Its create callback is an override called p1 that only calls super. From how they are used, J0() is probably the host activity and T1 probably sets the arguments, so I want the standard names getActivity(), setArguments and onCreate. Any reader of a Fragment knows those names. I am keeping this a rename only. I am not wrapping things in helpers or changing the null handling. createViewModel still returns null when there is no activity, and onCreateView still depends on viewModel having been built first. The onCreate override stays a pass-through.

The same renaming is under way in DABillForm, TABillFormInit and TABillFormComplete. Other unclear calls in them, such as a1, t(), X(), this.k and F1, are left for a later look. I need to check that BaseSearchFragment and the other fragments still compile once onCreate replaces p1, so that no override is lost. A test should pin three things. Choosing a unit and level must open the survey form list with exactly those two ids under those keys. A failed validation must show errorMessage as a toast. The view model must still be scoped to the activity.